Starting the interactive whiteboard from the in-call share menu is unreliable. The menu stops the screen share first, and the whiteboard request can reach the SDK out of order with that stop. The whiteboard should also be usable once a call connects, without extra steps.

Right now sendWhiteBorad converts the WbType into an EVWhiteBoardMode and calls evSdkManager.sendWhiteBoard directly on whatever thread calls it. The share menu stops the screen share before asking for the whiteboard. If that stopShare is queued on mSdkHandler, the whiteboard send can overtake it and reach the SDK while a share is still active. Posting the send to mSdkHandler puts it behind any stopShare already queued there, so the SDK sees the two in the order the menu issued them. Adding locks or a callback on stop completion would be heavier, and it would duplicate the ordering the handler already gives. I still need to confirm that stopShare really goes through mSdkHandler; otherwise posting buys nothing.

Separately, in the connected branch of the call-state handling, next to bindMediaInfoService and AudioController.onCallConnected, I call enableInterActiveWhiteBoard so the feature is switched on for each call. That helper is already defined elsewhere. A test should check that stop-then-send from the menu reaches the SDK in that order, and that the whiteboard is enabled after the connected callback.